The "mine" screens, including the account record screen, set their titles, right-hand labels and toasts through a second copy of the resource helper that lives in a separate util2 package. Two string helpers do the same job. These screens should use the project's single ResourceUtils from the util package, so that string lookup goes through one path.

AccountRecordActivity imports ResourceUtils from com.pelbenor.charitable.util2, and its initView sets the title with getString2(R.string.mine_account_record). The other imports in these activities, such as ActivityStack and LoginInfoStore, already come from com.pelbenor.charitable.util. So util2 probably duplicates existing helpers, and getString2 is likely the same lookup under another name. The fix is to repoint the import to the util package's ResourceUtils and call its getString. Keeping util2 and forwarding calls through it would leave the duplicate in place. I should still confirm that util.ResourceUtils.getString takes a resource id and returns the same string.

The same swap has to be made in every caller, not just this one. That covers the other activities' titles, setRightText labels, button text and the ModifyPsdActivity success toast, plus further files. Once nothing references util2, it can probably be deleted. A test should confirm that each screen's title still resolves to the same resource text, and a plain compile will catch any caller that was missed.